The field holding the previous text length in DeletableEditText is named sLastLength, with the "s" prefix that suggests a static. BankActivity has the same misleading name. It is a per-instance value, and readers could assume it is shared between fields. Rename it to follow the member-field naming convention, with no change in behaviour.

In the text watcher, the code compares the current length against sLastLength to decide whether the edit was a deletion. It sets delete from that comparison and then stores curLength back into the field. The field is declared as a private int with no static modifier, so each view already keeps its own value. Only the name is wrong: the "s" prefix normally marks a static, and the comment next to the check has to explain that the value belongs to this view. I considered leaving the name and relying on that comment, but renaming to the usual "m" instance-field prefix is cheaper and removes the confusion.

I rename the declaration, the comparison, the assignment, and the comment that mentions the name. BankActivity's own copy of this reformatting logic has the same field, and I rename it there too so the two stay consistent. Nothing else should refer to the private field, but a search for sLastLength is worth doing. Behaviour is unchanged, so no new test is needed. A check that two fields track deletions independently would still be a useful guard.